In the shop collection screen, after a collection change succeeds, the reload keeps the current page number. Rows get appended instead of the list being rebuilt, and items end up stale or duplicated. When the request fails, the loading dialog stays on screen. The list should refresh cleanly and the dialog should always close.

When the collection request succeeds, the success handler posts event 9 and then calls getShopCollectList() with whatever mPageNo currently holds. The existing comment says only page 0 clears mList before adding rows. So if the user has scrolled past the first page, the reload appends the fetched page onto the old list. The list ends up with stale or duplicated rows. The fix is to set mPageNo to 0 before reloading, which gives a full refresh through the path that already clears mList. That is simpler than clearing mList by hand here and bypassing the paging logic. One thing still needs a look: whether pull-to-load-more state depends on mPageNo and is reset properly along with it.

The error callback only shows the "网络连接失败" toast. It never dismisses mLoadingRedDialog, which was probably shown before the request started, so a network failure leaves the spinner stuck. I'll dismiss it there too. A test should check two things. Removing an item while on a later page should produce a list that matches page 0 from the server. A failed request should leave no dialog visible.